In RouteCore, a couple of local names no longer describe what they hold. The multimedia download loop calls every referenced file "mp3", even though it handles any file with an extension. The route-listing continuation calls its task "roadbooksJSONTask". Both names mislead readers and should be renamed to match what the code does, with no change in behaviour.

In the multimedia download loop, each reference that contains a dot is turned into a local name with Utils.machinify. That name is used to build the destination File under basePath, checked with isInsideFolder, and included in the warning logged when a file falls outside the multimedia folder. The loop is not limited to audio, but the variable is called mp3, so it reads as if only mp3 files are fetched. I'm renaming it to fileName in all three places, including the log message argument. The text of the log message itself stays the same.

The second spot is the Continuation after fetchRouteListingAsync. Its parameter is a Task<RouteListingJSON>, but it is named roadbooksJSONTask, probably a leftover term. I'm renaming it to routeListingTask to match the type and processRouteListingAsync. These are local, purely cosmetic renames, so nothing else needs to change and no new test is called for. Existing tests of downloads and route listing should still pass unchanged.